MessagePartSerializer does not work with the standard kotlinx.serialization JSON format. It is declared as a raw, untyped serializer, and it only recognises project-specific decoder and encoder wrappers. Under a normal Json instance it never finds a JSON decoder, so message parts are not read back.

This blocks using it where the library is used directly. Examples are the list codec for persisted parts and a chat-updated push payload whose `messages` should carry real message parts rather than strings.

The serializer should be typed to MessagePart and work with the standard JSON decoder and encoder. Its mapping behaviour should stay the same.

Right now deserialize checks whether the incoming Decoder is a JsonSource, and serialize checks whether the Encoder is a JsonSink. If the check fails, deserialize returns null. When the check passes, the code reads the tree through JsonElements helpers, builds empty content from NoEntriesMap, and tests blankness with StringUtils. The class implements KSerializer with no type argument, so deserialize returns Object and serialize takes Object. That forces a cast, and the class does not fit as a KSerializer<MessagePart> anywhere the compiler expects one.

The root problem is that none of these wrappers is what kotlinx Json actually hands to a serializer. The real decoder and encoder are JsonDecoder and JsonEncoder. So under a plain Json instance the instanceof test fails and we fall into the null branch. I want to keep the decoding logic as it is and just speak the library's own API. That means decodeJsonElement and encodeJsonElement, JsonElementKt.getJsonObject and getJsonPrimitive, the JsonPrimitive factory for the type, MapsKt.emptyMap for missing content, and StringsKt.isBlank. I could write an adapter that makes the library decoder look like JsonSource, but that keeps a layer with no purpose. Going direct is smaller and matches how the rest of the JSON handling is written.

Making the class KSerializer<MessagePart> changes the signatures to MessagePart deserialize(Decoder) and serialize(Encoder, MessagePart). The existing cast in serialize becomes redundant but is harmless. The descriptor stays the JsonObject serializer's descriptor, which fits since the wire shape is still an object.

The mapping rules must not move. A JSON null messageType is still treated like a missing one, and missing content still becomes an empty object. Blank or unknown types still become UnknownMessagePart with their content kept. Each known type keeps its required non-blank field: url and text for brief_card, id for file, image and voice, and url for the link preview. Output still writes messageType first and then content, in LinkedHashMap insertion order.

There are a few edge cases to watch. getJsonObject and getJsonPrimitive throw when the element has the wrong shape, so a non-object root or an array as messageType will fail loudly. I'd guess the old asObject and asPrimitive behaved much the same, but that needs a look. The non-JSON-decoder branch stays out of scope here.

Several things have to move with this. MessageMapper's listCodec has to reference MessagePartSerializer.INSTANCE, because from Kotlin this class is a Java type, not an object. The part subclasses (PlainTextPart, TurnPart, VoicePart, UnknownMessagePart and the rest) need to expose type and content as getType() and getContent() overrides, probably because MessagePart now declares them that way. ChatMessageUpdatedPayloadV2.messages can become List<MessagePart>, which will need this serializer wired in, probably through a contextual or field-level annotation; I should check how that is set up. It is also worth checking the other places that referenced the removed helper imports.

A test should round-trip each part type through a real Json instance via ListSerializer and check equality. Unknown types should survive with their original name and content. A null or absent messageType, and absent content, should each yield an UnknownMessagePart with empty-object content. A known type missing its required field should fall back to unknown. Encoded output should contain exactly messageType and content, in that order.